When the WeChat login flow is started more than once in the same screen, the login broadcast receiver is registered again without the earlier one being released. This leaks receivers and can fire a login twice, or fail when a receiver is unregistered. Each registration should fully replace the previous one and clean up after itself.

Right now registerWxReceiver builds a new anonymous BroadcastReceiver for the "WXLoginBroadcastIDForYiWang" action and stores it in the wxLoginReceiver field. It does this without checking whether a receiver is already stored. Inside onReceive the receiver unregisters whatever wxLoginReceiver points to at that moment, not itself. If a second registration has happened, the old receiver stays registered while the new one gets unregistered from under it. One broadcast could then run requestLogin more than once, and a later call could unregister something that is no longer registered.

My fix has two parts. Before creating a new receiver, registerWxReceiver unregisters any existing one. In onReceive the receiver unregisters `this`, and it clears the field only if the field still refers to itself, so it never drops a newer receiver. I still need to check whether other code, such as onDestroy, unregisters wxLoginReceiver and now needs a null check. A test should call registerWxReceiver twice, send one broadcast, and confirm that requestLogin runs once and nothing throws.